The message-handling routine in the tables module declares and resets locals (dati, lrec, field, query) that nothing reads. The same clutter sits in several other routines. Remove the unused locals so the reply-handling code is shorter and easier to follow, with no change in behaviour.

In the resumable sub that handles a reply in msgtavoli, _dati, _lrec, _field and _query are kept as fields so they survive a resume. At state 0 they are reset to empty or zero, but after that the code only decodes _buffer into _msg as UTF-8, logs it and checks it. The four fields look like leftovers, and they make it harder to see what this sub actually keeps across a suspension. I want them gone, both the declarations and the resets. First I need to search the rest of the sub's states, since a later case could still read one of them. If one is still used it has to stay. _buffer, _msg and _sf are clearly in use and stay as they are.

Other places in the project carry the same dead locals: unused cursors, a PhoneId, an input EditText, and several counters in portata. I'll clean those up in the same pass. In portata I'll also rename _fs to _sf to match the other modules. Nothing in the output should change. A quick check is that a table message still logs the same text and is parsed the same way.